The splash screen still points at the old helper libraries: the exit helper, version utilities, IO scheduler and router packages it imports are being replaced project-wide. As a result it no longer matches the rest of the app. The splash needs to use the new equivalents so that it still exits cleanly on back press. The early kill on launch also has to keep working. It must fire only when the agreement is stored but routing was never set up, and must not kill the app after a normal start.

Today SplashActivity imports ExitHelper, version.VersionUtils, thread.IoScheduler and router.Router. onBackPressed calls ExitHelper.exit(). onCreate runs a guard before super.onCreate: if SP "cache"/"agree" is true and Router.isInitialized() is false, it finishes, kills its own pid and calls System.exit(0). Other screens are already moving to app.router2.Router, scheduler.IoScheduler and app.util.VersionUtils, so the splash has to follow.

For exit I'm using helper.AppExitHelper.exitApp(). It finishes every activity in ActivityTracker and then kills the process, so back on the splash still leaves the app. The guard has to ask the new router whether it is ready. MainApplication calls Router.setAppContext(this) before loading the modules, so isContextSet() is the matching check. It stays true on any normal launch because the application sets it before any activity starts. I'd rather keep the guard than drop it, since it still catches a process whose application setup did not run. I still need to check that isContextSet actually exists on the new Router. A test should confirm that with the agreement stored and a normal application start the splash does not kill the process, and that back press ends the app.